PlayerViewData still calls the age-rating helper by its old name, findHighestAgeRating, which no longer matches the app.extensions helper that other callers such as NorvaRenHandler now use, getHighestAgeRating. Its callers need updating so the model compiles and keeps picking the strictest rating for parental-control checks.

PlayerViewData imports findHighestAgeRating from app.extensions. It calls it on the nullable ageRating list in two places. One is isNorvaRenValidationNeeded, which compares that rating against ageRateWithHighestParentalControlLevelValidated once a PIN has been entered. The other is the update path, which first stores isPinEnteredAlready and only ever moves the validated rating upward. The helper's name in app.extensions is moving to getHighestAgeRating, and NorvaRenHandler switches with it. This file needs the same import and both call sites updated, or it stops compiling.

I'm doing a straight rename rather than keeping an alias or a local wrapper. That way there is one name for the helper across the codebase. I still need to check that getHighestAgeRating accepts a nullable receiver and returns a non-null AgeRating, since both call sites here pass a possibly-null list and call hasHigherAgeRatingLevel on the result. A test should pin down that null content, an empty list and a mixed list each give the same validation decision as before.